The shared onboarding login helper's parameter types and call arguments no longer match what callers and dependencies expect. Onboarding can now start without a final destination, but the helper still demands one. It also accepts a nullable auth token it should never receive, and it uses outdated named arguments for login and account-ban navigation. Align it so onboarding compiles and routes correctly.

The helper in OnboardingUtils takes a nullable ThirdPartyAuthToken and a non-null FinalDestination. It copies the token into localToken, calls accountRepository.login with the argument name thirdPartyAuthToken, and on an AccountTempBanDetails restriction it calls navigateToAccountBan with tempBanDetails. The navigators for onboarding start and the start shuffler now take FinalDestination?. Both view models already hold finalDestination as nullable, so they cannot pass it into a helper that requires a non-null value. Making finalDestination nullable here follows that. The token goes the other way: by the time this runs, the auth flow has produced a real token, so a non-null type is more accurate and spares login a null case.

The named arguments have to match the current signatures. Login takes token, and the ban navigator takes accountTempBanDetails. Nearby code has already been renamed in the same way, for example label on newExecutor and the identity property. I still need to check every caller passes a non-null token, and that the destination resolver handles a null finalDestination. Tests should confirm that a temp ban goes to account ban, that termination goes to account termination, and that a login with no avatar goes to the shuffler, including when the destination is null.